The class that MainActivity passes to the splash screen as its keep-on-screen condition is named MainActivityKeyBridge. That name says nothing about what the class does. It should carry a name that states its role as the splash keep-on-screen condition, so readers of onCreate understand it at a glance.

Today onCreate calls installSplashScreen().setKeepOnScreenCondition(MainActivityKeyBridge()) and then goes on with super.onCreate, MobileAds initialization and setContentView. The class implements SplashScreen.KeepOnScreenCondition and FunctionAdapter. Its equality is based on the AlwaysFalseSupplier instance returned from getFunctionDelegate(), so it is really just a wrapper that adapts a supplier into the splash condition. The name "KeyBridge" hides that, and the meaning of "Key" is unclear. I am renaming the class to SplashKeepOnScreenCondition rather than adding a second wrapper or inlining a lambda. That keeps the equals/hashCode contract and the FunctionAdapter behaviour exactly as they are.

In MainActivity only the import and the constructor call change. The class file itself gets renamed to match. Any other reference to the old name, such as other imports or ProGuard keep rules, still needs a search. A test should confirm the app still builds and that the splash screen still dismisses as before. Two instances wrapping the same supplier should still compare equal and hash alike.